When a member changes an existing sport entry, such as a walk, the detail stays as it was unless the sport screen was opened with that entry. This happens on a phone that has just fetched the day from the server. The day's energy total also drifts. The changed minutes should be saved, and the totals should move only by the difference.

In SportValuesActivity's save path, sportDetail.update(id) runs only inside the haveSport != null branch. If the screen opens without a picker entry but the day's lookup still finds a matching detail, for instance after picking a day whose records were just fetched, the new minutes are never written. That branch also posts event 2 with the energy of the full quantityMinutes. Add and delete post only a change, so an edit double-counts. I will call update(id) whenever a detail was found. Only the picker's entry and its events 5 and 2 stay conditional. Event 2 will carry met × (quantityMinutes − oldQuantityminutes) × weight / 60. The detail lookup also needs an r.memberid filter, or a second member on the phone edits someone else's row.

To test this in SportTest, I first save the walk unchanged. Then I clear local SportDetail and SportRecord and pick today, so the day comes from the server, and edit the walk there. The test should check that the served detail becomes {201=10} and that both the local and the served totals read "30 kcal 1000 steps".